Feature toggles and their JSON settings are read through two classes: `ConfiguredFeatures` and `FeatureFlags`. Some screens, such as the sports section, even import both. This makes it unclear where a flag should be checked and keeps two entry points alive for the same thing. All feature checks and config lookups should go through `FeatureFlags`. That includes the toolbox playback check in the widevine entitlement path. Behaviour must not change: every gate and every config value should resolve exactly as it does today.

In the toolbox utilities, two code paths walk an entitlement's DRM types. When one of them is "widevine", the code calls `ConfiguredFeatures.isEnabled(ConfiguredFeatures.Feature.TOOLBOX_PLAYBACK)`. If that is true, it reads the "toolbox_list" array from `ConfiguredFeatures.getConfig` for the same feature, and it skips the loop when that array is null. Other parts of the app do the same kind of lookup for `IN_LIVE_SECTION`, the Opta widget features, `BUNDESLIGA` and the excluded channel ids. `SportsFragment` already mixes `FeatureFlags.enabled` with `ConfiguredFeatures` checks. Having two homes for flags is the whole problem.

I am moving every call site onto `FeatureFlags`, keeping the same method names and `Feature` constants. I am not adding a thin wrapper that forwards to `ConfiguredFeatures`, because that would keep both entry points alive. In this file, that means switching the import and the four references in the two widevine blocks. The null check on the array and the per-entry try block stay as they are. The code still assumes `getConfig` returns an object rather than null, so I need to confirm `FeatureFlags.getConfig` keeps that contract. In `SportsFragment`, the global `FeatureFlags.enabled` switch and the per-feature `isEnabled` call are separate conditions, and both stay.

Once nothing else references `ConfiguredFeatures`, it can probably go. I still need to search the rest of the project for leftover imports. A test should run the widevine toolbox path twice, once with `TOOLBOX_PLAYBACK` enabled and once with it disabled. It should cover both a present and a missing "toolbox_list", and confirm the provider config resolves the same way in each case.